The jump encoder selects behaviour by bare integers for the jump function: 0, 1, 2 and 3, with comments saying which is JMP, JSR, RET and JSR_COROUTINE. It also builds boxed Long values for the fixed registers 31 and 26 only to convert them back into register numbers. This makes the mapping hard to check against the instruction set, and a mistyped number would go unnoticed. I want the jump cases written against the named jump functions, with the fixed registers passed directly. The encoded output for every jump form must stay exactly as it is today.

Right now the jump encoder in JalvotixInfoJump switches on jumpFunction with literal case labels. With no operands it accepts only case 2 (RET) and encodes Ra = 31, Rb = 26. With a plain register it accepts 2 and 3, putting the register in Ra and 26 in Rb. With an indirect register, 0 and 2 encode Ra = 31 with the register in Rb, while 1 and 3 encode Ra = 26 with the register in Rb. To get 31 and 26, each branch allocates `new Long(31)` or `new Long(26)` into the locals zeroReg and ra, then runs them through Cast.regValue. The meaning of the numbers lives only in comments.

The need is readability and correctness, not new behaviour. I want the case labels to be `Jump.JMP`, `Jump.JSR`, `Jump.RET` and `Jump.JSR_COROUTINE` from the JALVOTIX package, and I want 31 and 26 passed straight to Jalvotix.assembleJump. For that to work, these names have to be compile-time int constants usable as switch labels, and assembleJump must accept plain ints where it now receives Cast.regValue results. The sibling encoders are getting the same treatment: the function encoder moves to OpCode.MISC and Misc.* codes and passes 31 directly to assembleMemory, and the load-immediate encoder switches on OpCode.LDT and LDQ. That suggests the constant classes and the int-accepting assemble methods are part of the same effort. I still need to check that the values in Jump match 0–3 exactly. A wrong value there would silently remap encodings.

One alternative is to keep the Long locals and only rename the cases. That would leave pointless boxing, plus `new Long`, which is deprecated. Once both registers are literals, the zeroReg and ra locals are unused, so I drop them. register1 and register2 stay Object because they come from the parser nodes and still need Cast.regValue. The per-operand-count structure, the "Invalid number of operands" errors and the fall-through-free returns all remain unchanged.

One edge case is duplicate labels. If two Jump constants shared a value, case `Jump.JMP: case Jump.RET:` would stop compiling, so the compiler guards that. Tests should assemble each legal form and compare the exact instruction words with what the current build produces: RET with no operands, RET and JSR_COROUTINE with a plain register, and all four functions with an indirect register. They should also confirm that JMP or JSR with no operands, or with a plain register, still raises AssembleError.